The comments in the data-binding implementation classes quote literal BR id numbers, such as 36 for model, 51 for searchString, 2 for adapter and 0 for the whole-object change. The code itself compares against BR constants, and those numbers can shift whenever variables or bindable properties are added or renamed. Once they shift, the comments mislead anyone reading the binding code. The comments should describe ids by their BR names so they stay correct no matter how the ids are numbered.

In FragmentFaqBindingImpl, setVariable already checks BR.model == variableId, and onChangeModel branches on BR._all, BR.searchString and BR.adapter. Each branch ORs a dirty bit into mDirtyFlags: 0x1 for _all, 0x2 for searchString and 0x4 for adapter. The comments beside these checks, though, say "36", "0", "51" and "2". Those values are probably the current contents of the generated BR class. Nothing in this file pins them down, so a regenerated BR with a different order would leave the comments wrong while the code kept working.

I could check the numbers and keep them, but they would go stale again. Naming the BR constants instead ties each comment to what the code actually compares. The dirty-bit values can stay in the comments because they are literals in this file and sit right next to the comment. The same stale-number pattern shows up in the other binding impls: lockscreen, registration, profile, sticker, home, policy, license and view_faq. I should sweep all of them the same way. That includes the spots where one id covers two uses, such as password being both a variable and a property. Only comments change, so behaviour stays the same. A useful check is a search afterwards for leftover bare id numbers in comments, rather than any new runtime test.